On the latest-files list, tapping a row permanently marks the tapped item as a file, even when it is not one. The item's own state should be left as it was after the tap. Also, when a list request succeeds, the fragment should record that the user has permission again, so access state is not left stale from an earlier failure.

In the R.id.root_view click branch, the code calls fileEntity.setIsFile(true) so that CacheUtils.getFileUrl builds a file URL. It then either opens the preview (when getCanPreview allows it) or shows the no_authority toast. The flag is never put back, so the shared entity in the adapter's data keeps isFile true after a single tap. Later rendering or clicks that read isFile probably treat folders as files. I don't want to copy the entity or change getFileUrl's signature, since that ripples into other callers. The smallest fix is to save the value of isFile() before forcing it and restore it after the preview or toast branch, on both paths. The code comment should say the flag is restored.

Separately, in the response handler, when both the outer and inner codes equal "0000", I set hasPermission = true before the page handling. A success should clear any earlier denied state. Where hasPermission is set false and read still needs a look. A test should tap a folder row and check that isFile is still false afterwards. It should also check that a successful load after a failed one leaves hasPermission true.